The contact JSON adapter still calls ErrorAwareAdapter through its old fromJson/toJson method names, and it reads pictureUrl through a getter. The wrapper's read/write names are now the ones to use, and the sibling adapters are being moved over too. This adapter has to build and behave as it does today.

Today, ContactJsonAdapter4 wraps Adapters.NullableStringAdapter in an ErrorAwareAdapter in two places. When reading, it calls fromJson inside a try that catches ApolloGraphQLException and leaves the value null, so a bad picture URL counts as absent. When writing, it takes getPictureUrl(), writes an explicit JSON null when the URL is null, and otherwise calls toJson. The wrapper's entry points are being renamed to read and write, and the other adapters (UserAdapter7, CurrencySerializer, ParticipantJsonAdapter2 and others, though not UserIdNameAdapter) are switching to the new names. This file has to follow.

I keep the change as small as possible: only the two calls are renamed, and the try/catch and null branch stay exactly as they are. I also read value.pictureUrl as a field, the same way CurrencySerializer now reads currency.symbol. That probably relies on the field being reachable from here, which I still need to confirm. The universalAdapter.toJson call for initials is not an ErrorAwareAdapter call, so it stays unchanged. A test should pin down three things: a round trip keeps pictureUrl, a null URL still writes "pictureUrl": null, and a picture-URL read that throws ApolloGraphQLException still yields a contact with a null URL.